AdActivity still calls the old theme and AdService methods for its full-screen ad colours and for the URL it loads when there is no expanded HTML. The SDK's AdTheme and AdService APIs have been renamed, so the activity no longer builds against them. It needs to compile and keep the same behaviour.

Right now AdActivity builds an AdTheme in a try block and reads getBackgroundColor, getBarColor and getTextColor. If AdException is thrown, it falls back to hardcoded colours such as 0xaa000000 for the background and 0xffff0000 for the bar. When no expanded HTML is passed in, it sets showLoading and loads AdService.getAdUrl(spaceId) into the WebView. The rest of the SDK is being moved to new names: AdBanner and AdExpandable now use getReloadPeriod, getBitmap, getSourceUrl, getTextAd and similar calls. These call sites have to follow, or the activity will not compile.

The smallest fix is a rename only. The theme colours come from getFullAdBgColor, getFullAdTitleBgColor and getFullAdTitleTextColor, and the URL comes from AdService.buildTextUrl(spaceId). I am not changing the fallback colours, the exception handling or the loading flow. I still need to confirm that buildTextUrl returns the same URL getAdUrl did and that the new colour getters match the old ones. A test should check that a missing theme still gives the fallback colours and that the WebView loads the expected URL for a given spaceId.